Room exit zones need a guarantee across all 16 stages: each one must lead to a room that exists in the stage's room map, and its linked target must be present in the room it sits in. A stage that has no room map of its own should count as its start room alone. Otherwise a player can walk into an exit that goes nowhere or arrives with no target.

When a stage is loaded, `roomIndex` is set from the stage record, but `roomMap` is only filled when a fresh 'm' record is parsed. A stage without that record probably keeps whatever map the previous stage left behind. Any check that asks whether a neighbouring room exists would then read stale data. So the stage loader has to reset `roomMap` so that only the start room is marked. I do the reset there, not in each caller, because that is where the start room becomes known.

The test plays each of the 16 stages and visits every room marked in `roomMap`, plus the start room. It calls `Game.loadLevel(true)` for each one. For every zone actor (type 2, `animId` 28), it asserts that `Game.findActor(z.linkUid)` is not null. Before that assertion it works out the neighbour from `extraFlags` 1–4. In maze mode the step comes from `ActorTypes.roomLinks[r - start]`. Otherwise the steps are +1, −1, −5 and +5. The neighbour must fall within 0 to 24 and be marked in `roomMap`. The failure message names the stage, room and zone uid so a bad link can be found quickly.